The settings window's layout and font code is hard to read because it is full of bare numbers. Font styles are written as 0 and 1. GroupLayout sizes are written as -1 and -2, as in addComponent(box, -2, 137, -2) or addPreferredGap(..., -1, Short.MAX_VALUE). A reader has to remember what those numbers mean in Swing before they can tell what a line does, and small layout tweaks are easy to get wrong. The same code should say what it means through the named constants Swing already provides. Nothing on screen should change. The other launcher windows use the same style and should get the same treatment.

ServerSettingsGUI builds its screen with GroupLayout and sets fonts directly. Most size arguments passed to addComponent and addPreferredGap are raw integers. The value -2 sits in the min and max slots around explicit widths like 137, 269, 292 and 36. The value -1 sits in the preferred slot for gaps and in the preferred slot for heights. The Font constructors get 0 or 1 for the style. That holds for the title label, the view distance, port and help labels, and the basic and advanced tab buttons, whose bold and plain styles swap in showBasicTab and advancedTabClicked.

There is no bug here, only a need. The numbers are the values of GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, Font.PLAIN and Font.BOLD, but a reader has to know that. The file is also inconsistent. The status label row in the main vertical group already uses GroupLayout.DEFAULT_SIZE by name, and the cardPanel call already spells out GroupLayout.Alignment.LEADING. So the fix is to name every one of these values: -2 becomes PREFERRED_SIZE, -1 becomes DEFAULT_SIZE, 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. Because each name has exactly the value it replaces, the compiled layout is identical. I keep the existing fully qualified java.awt.Font style instead of adding imports, so the edit stays a swap of arguments.

I considered a bigger cleanup, such as a helper for the repeated "label, flexible gap, 137-wide field" row, or moving the fonts into fields. That would change the structure and make review harder. The goal is readability with zero behavior change, so a literal one-for-one substitution is the safer step.

I need to be careful about which numbers to leave alone. Only some numbers mean a size or a style. Explicit pixel values stay as they are: 137, 155, 431, the gaps of 6, 18, 24, 26, 28, 150 and 118, container gaps like 140 and 106, and Short.MAX_VALUE. The font point sizes 15, 12 and 10 stay too. The only thing I change is a -1 or -2 in a size slot, or a 0 or 1 in a font style slot. In the cardPanel call, the one with an alignment argument, both -1 values sit after the alignment, so they become DEFAULT_SIZE and the alignment stays untouched. The card names "cardBasicSettings" and "cardAdvancedSettings" are left as they are, because the comments tie them to the CardLayout.show calls.

The same pattern exists elsewhere, so I apply it there in the same pass. StartGUI uses Font with 1 and 0. WorldDownloadListenerGUI uses java.awt.Font with 0. AldaRenGUI has addContainerGap(-1, Short.MAX_VALUE) in two places. StartGUI imports Font directly, so there I write Font.BOLD and Font.PLAIN to match that file. It is probably worth searching the rest of the project for more numeric GroupLayout or Font arguments so the style ends up uniform.

No logic changes, so there is not much for a test to check beyond "the screen looks the same." A useful check is a headless or screenshot comparison: open ServerSettingsGUI, switch between the basic and advanced tabs, and confirm that component bounds and fonts match what they were before. Specifically, the tab buttons should still swap bold and plain on each switch, and the 137-wide controls should keep their fixed width. At minimum, the project must compile, and a quick look at each window should show nothing has moved.